ResetBolusAdviceHandler_Factory implements an interface and holds a provider whose types, zt.d_2 and zt.g_2, have unclear names. It should use the standard Dagger factory and provider types, like the other generated factories, so the wiring is readable and stays consistent across modules.

Right now ResetBolusAdviceHandler_Factory implements d_2. It keeps its SharedPreferences source in a field of type g_2, and both the private constructor and the static create method take a g_2. Nothing about d_2 or g_2 says what they are, so a reader has to look elsewhere to see that this is a factory wrapping a provider. Sibling factories for the DAO, view models and use cases have the same problem, and I am moving them to dagger.internal.Factory and dagger.internal.Provider in the same pass. Doing only this file would leave a mixed vocabulary.

Keeping the zt types and adding comments is an option, but it would not fix the unclear signatures. The field, constructor and create signatures change. The class still stores the provider and forwards it through create. Every caller that passes a g_2 into create still needs a look to confirm it now supplies a Provider. A test should check that create followed by get still produces a handler from the provider's SharedPreferences.